When a rider swipes to go on duty without location permission, an explanation dialog appears. Its "setting" button is supposed to ask the system for location permission. Today, tapping it does not do that. The "skip" button ends up doing what the setting button should. So a rider who wants to grant location can't get to the system prompt from that dialog. We need the setting button to trigger the permission request and the rider to stay off duty until it is granted.

In PermissionDialog's click handler, the setting and skip buttons call the wrong callbacks. Both dismiss the dialog. Then button_permission_setting calls getCallback().onCancel(), and button_permission_skip calls getCallback().onConfirm(). Whatever registers the callback probably treats onConfirm as "go ask the system", so the actions are crossed. The fix is to swap them, so that setting calls onConfirm and skip calls onCancel. I could instead rewire each caller's callback to match the buttons. But that would spread the inversion into every place that uses the dialog. The dialog's own buttons are what's wrong, so I'm fixing it there. I still need to check the other users of PermissionDialog to confirm none of them rely on the inverted order.

For the test in DutyTest, I launch MainActivity, deny fine, coarse and background location on the app shadow, and slide the swipeView. An ordinary confirm dialog may come up first. If it does, the test taps its positive button and moves on. That way the test doesn't depend on whether that prompt is shown. Then it taps button_permission_setting on the explanation dialog. It checks that the activity's last permission request includes ACCESS_FINE_LOCATION, and that the server still has the rider off duty. Nearby, ChatActivity gains FLAG_ACTIVITY_NEW_TASK so it can be started from a notification click, and PushTest covers that.